The login module's logging helper is named LogUtil2, and nothing in the name explains the "2". The activities, the base activity, LoginApi and other callers all log through it. The class should be called LogUtil so the module's logging API reads plainly. Logging behaviour must stay the same.

SetPasswordActivity imports com.didi.unifylogin.utils.LogUtil2. Its onFlowFinish logs the tag with the result, and its onCancel logs the tag with "onCancel". The same helper is used in the other entrance activities, in AbsLoginBaseActivity.transform, in CertificationLauncher, and in LoginApi.setLogEnabled. The helper is a final class with a private constructor, a volatile enabled flag and static methods, so there is no state to migrate. This is a pure rename of the class and its constructor, in the same package.

Keeping a deprecated LogUtil2 shim is possible, but every caller lives in this module, so I would rather update them all and have one name. In this file that means only the import and the two log calls, and the message text stays identical. Other callers may remain in files I haven't checked, so a project-wide search for LogUtil2 still needs to be done. A compile of the whole module is the real test. A small check could also confirm that LoginApi.setLogEnabled still toggles LogUtil's output.